The playback service works, but its code is hard to read and easy to misread. The local holding position and duration is called `position`. Locals are named `data2` and `handler2`. The call-state check compares against a bare `1` and needs a comment to explain it. Local `Handler`s share the name of the service's own `handler`. Redundant casts add noise. I want these spots cleaned up so names match what they hold and constants say what they mean. Playback, progress updates, call handling and headset clicks must behave exactly as they do today.

The service pushes progress to the UI from several places. There is the repeating runnable that reposts itself every 300 ms while playing. There is the branch that reports current progress, which leaves the array at {0, 0} when `playbackError` is set. There is the seek branch, which sends one update right after seeking. And there is the reset path, which sends an all-zero array to clear the display. Each place builds a `long[]` and sends it as `MSG_PROGRESS` through `MainActivity.handler` when that handler is not null. The logic is fine, but the names are inconsistent: `position`, `data2`, `data`, `handler2` and `handler` all appear.

The worst names are the misleading ones. `position` holds both position and duration. Worse, a local `Handler handler` appears in the reset path and in the media-button callback, while the runnable calls `handler.postDelayed(this, 300)` on what is presumably a field of the same name. Shadowing that field is a trap: anyone editing those blocks could post to the wrong handler without noticing. So I am settling on one convention. `mainHandler` is any local copy of `MainActivity.handler`. `progress` is the payload array where it carries the position and duration pair. `clickHandler` is the throwaway handler that schedules the pending headset click.

In `onCallStateChanged`, the test `state != 1` only makes sense with the comment next to it. `TelephonyManager.CALL_STATE_RINGING` says the same thing directly, so I'll use the constant and trim the comment to its real content: the else branch is ringing and this branch handles off-hook. The inner check against `CALL_STATE_OFFHOOK` and the `resumeAfterCall` logic stay as they are.

The `(long)` casts on `getCurrentPosition()` and `getDuration()` go too. Those calls probably return `int`, and Java widens an `int` to `long` on its own, both in an array initializer and when assigning to an element. So the values stored do not change. Another option would be a small helper that builds and sends the progress message, since the same null-check-and-send appears four times. That is a larger restructuring, though, and it would touch the early `return`s in those branches. I am keeping this to renames and constant substitution so the behaviour is obviously the same.

The risk with renaming is scope. Switch cases in Java share one scope unless they have braces. If the reporting branch and the seek branch sit in the same unbraced switch, two `mainHandler` declarations would collide. The earlier one is inside an `if (mediaPlayer != null)` block, so it is probably fine, but I'll confirm that it compiles. I also need to check that no code after the renamed locals still refers to the old names. The related cleanup elsewhere renames `playShuffleFromFolder`'s parameters to `songListId` and `folderPath` and translates the widget comments. None of that changes the extras' keys, so nothing here depends on it.

Tests should pin down behaviour, not names. With playback running, `MSG_PROGRESS` should carry {position, duration}. After a failed load it should carry {0, 0}. A seek should produce one update even when paused, and the reset path should send all zeros. An off-hook call state during playback should pause and set `resumeAfterCall`. Headset hook presses within 500 ms should still count together and run on the delayed click.